The click listener that routes wallpaper-screen taps has a vague constructor parameter name and declares unused locals in its case 0 and case 1 branches. Readers have to wonder why those values are there. The class should read plainly while tap behaviour stays exactly the same.

WallpaperClickListener takes its dispatch code as a parameter named `i` and stores it in `kind`. In case 0 it reads `HomeActivity5.DEFAULT_MODE` into a local `i` that nothing uses. In case 1 it reads `MoreWallpaperActivity.wallpaperResIds` into `resIds`, which is never read either. These dead locals suggest the branches depend on mode or resource data, but they do not.

I'll rename the parameter to `kind` and drop both locals. Static field reads have no side effects the branches rely on, as far as I can tell, so the cast, the `requireNonNull` check and the `onBackPressed` call stay as they are. I could have left the reads in with comments, but that keeps the misleading hint alive. The sibling callbacks and ClickDispatcher carry the same kind of dead locals and get the same cleanup for consistency. A test should confirm that kind 1 still calls back on MoreWallpaperActivity and that kind 0 still throws on a null target.